The helper that holds persisted app info, such as the user id, the server address choice and the device MAC and name, has a vague name that hides what it stores. It should be renamed everywhere, including the Java callers, so the code reads clearly while network and device behaviour stay exactly as they are.

In RetrofitProvider the Retrofit builder reads "service_address" twice through SpUtils.getInfo, with "0" as the default. It uses getServerUrl() when the value is "0" or "1" and getForeignServerUrl() for anything else. Nothing about that choice needs to change. The only problem is the name of the store, so I am doing a pure rename of the import and the two call sites. I am leaving the doubled read and the condition exactly as they are, so behaviour can't drift along with the rename.

I prefer a full rename to a Kotlin typealias or a forwarding object under the old name. A shim would leave two names in use, and it would not cover ApiResponseConverter, which is Java. Every other caller also has to move to the new name, including MyRetrofitClient.baseUrl, NetworkDataSourceImpl's uid() and saveLogin, DeviceModel's MAC, name and protocol properties, the logout callback and DailyLatelyDataCollector. Comments that name the old helper should be updated too. A test should check that the chosen base URL stays the same for "0", "1" and some other value.